The bubble burst animation starts on the wrong sheet cell. It never shows the sheet's first cell and steps one cell past where it settles, so it visibly jumps back when the appear phase ends. The burst should play from the first cell and hold smoothly on its resting cell.

In drawBurst, while frame is below appearFrames, the cell index is frame / 2 + 1. For frames 0 to 5 that gives cells 1, 1, 2, 2, 3, 3. Once appearing ends, the index is pinned to 2. So the top cell of burstImage is never drawn, cell 3 shows just before the end, and the animation steps back from 3 to 2. If the sheet has only three cells, cell 3 may even point past the strip. The fix is to drop the +1 so the frames run 0, 0, 1, 1, 2, 2 and then hold at 2 with no jump. I prefer this to changing the rest value to 3, because the existing comment and the clamp both treat 2 as the resting cell, and the y offset of y + offsetY - i * burstFrameHeight then selects the top of the sheet first.

The clip rectangle and the full-screen clip restore stay the same. A test should check the cell index per frame: 0 at frame 0 and 2 at frame 5. It should also check that at appearFrames and later the index is still 2, so the index is never 3.